The consent request parameters carry a debug-settings field that the builder has no way to set. Every built instance therefore reports null for it, and the constructor takes a second argument that is always passed as null and never read. Callers in the splash screen and the new consent helper only need the under-age flag. They would be clearer against a smaller class without the dead debug-settings path and the unused constructor argument.

Today ConsentRequestParameters copies underAge, debugKey and debugSettings out of ConsentRequestBuilder through static accessors. The builder only exposes setUnderAge, so debugSettings stays at its default of null and getDebugSettings always returns null. The constructor also takes a RequestParametersAccess argument. build() passes null for it, and the body never uses it. That leaves two dead pieces: a field nobody can populate and a parameter nobody reads. I'm removing the debugSettings field, its builder field and accessor, the public getDebugSettings, and the extra constructor argument, so build() becomes new ConsentRequestParameters(this). I'm leaving debugKey alone. It is just as unset, but it isn't part of this cleanup, and the Javadoc will still say it stays null.

The obvious alternative is to add a builder setter for debugSettings. Nothing in the callers I'm touching wants debug settings, though. SplashActivity and the new ConsentController only call setUnderAge(false).build(). Because getDebugSettings is public, other code may still call it, and I'll probably need to search the project for any caller, including inside the consent information classes. The same goes for RequestParametersAccess, which may become unused once the constructor drops it. Anything else that calls the two-argument constructor has to switch to the one-argument form. A test should build with setUnderAge(true) and with false, check that isUnderAge matches, and check that changing the builder after build() does not affect parameters already built.